The config view's binding exposes four Integer variables under names that no longer match how they are used. They are called bottomTextColor, topTextColor, iconStart and iconEnd, but they actually carry the bottom and top text sizes and the top and bottom icon sizes. Layouts and callers that set these values are misled by the color and start/end wording. The binding should expose them as bottom/top text size and top/bottom icon size. Behaviour should otherwise stay exactly as it is.

Today the abstract ConfigViewBinding declares the Integer fields mBottomTextColor, mTopTextColor, mIconEnd and mIconStart, each with a plain getter and an abstract setter. ConfigViewBindingImpl routes variable ids 45, 47, 48 and 49 to those setters. Each setter stores the value, ORs its own dirty bit, calls notifyPropertyChanged and requests a rebind. The names say "color" and "start/end", but the values are sizes tied to the top or bottom position. That mismatch is the whole problem.

I plan a straight rename and keep every piece of wiring. The mapping is bottomTextColor to bottomTextSize, topTextColor to topTextSize, iconStart to topIconSize and iconEnd to bottomIconSize. Start maps to top and end maps to bottom, which follows where each icon actually sits. The variable ids stay the same, and so do the dirty bits: 0x20, 0x40, 0x80 and 0x4. The bit-map comment in setBottomTextSize needs its wording updated to the new names. I won't add a type change or a conversion layer, because the fields stay nullable Integers. The existing null handling is still described in the class comment, which only covers dividerColor and hidden. The local copies in executeBindings need renaming too, for example bottomIconSizeValue.

Other places need a look. The layout XML's variable declarations and attribute expressions must use the new names, and so must any fragment or adapter code calling the old setters. The generated BR ids probably need regenerating. A test should set each renamed variable through setVariable with its id and check that the matching getter returns the value. It should also check that the bound views receive the sizes as before.